The print job can only insert pages into the page tree at a chosen position, so appending has to be spelled out each time. The page tree needs a simple way to append a page at the end, reporting failures as the public com.bravavex.jpdf.PdfException that print-job callers already handle.

Right now the page tree offers insertAt(page, index), which wraps insertPages, and both declare JpdfException. The print job now reaches the tree through PdfDocument2.getPages(), which throws com.bravavex.jpdf.PdfException, and it wants to append pages. It should not need to know the enumeration scheme or catch the internal exception type. So I am adding a single-page append that computes the position from getPagesRoot().getCount() + 1 and passes it to insertAt. The +1 assumes the positions insertAt accepts begin at 1, so the new page lands after the last existing one. I still need to check insertPages to confirm this, because if indices begin at 0 this would be one past the end.

For exceptions I am using the same pattern as XrefSource.getRoot. A com.bravavex.jpdf.PdfException is rethrown unchanged, any other JpdfException is wrapped, and IOException passes through. The PdfException catch has to come first in case it is a subclass. I am not changing the declarations of insertAt or insertPages, since other callers rely on JpdfException. A test should append pages to an empty tree and to a non-empty one, check that the count grows and that each new page comes last, and check that a failure surfaces as PdfException.